Bonding Alex using the creative ring still takes a diamond ring from survival players if they have one, in the inventory or the crafting grid. The creative ring should cost nothing. The other waifus should behave the same way, so that holding the creative ring never uses up a diamond ring.

Today, once Alex becomes the player's waifu, the procedure clears one DIAMOND_RING through clearOrCountMatchingItems. The search covers the inventory and the crafting slots. The only exception is a player with instabuild. It never checks which ring actually triggered the bond, so a survival player holding CREATIVE_RING still loses a diamond ring if one is anywhere in their inventory. The fix is to add one more condition to that same if. When the main-hand item is CREATIVE_RING, the removal is skipped. I am keeping the check on the main hand because the ring is presumably used from there. I am not moving the removal into a separate branch, which leaves the existing instabuild logic untouched. The comment needs updating too.

The same pattern appears in every *WaifuProcedure, so Bowsette, Yuri, Aqua, Vault Girl, Zelda, Megumin, Pomni and Makima get the identical guard. Makima's and Megumin's comments currently say the removal runs even with the creative ring, and that text needs correcting. A test should check three cases. A survival player holding the creative ring while carrying a diamond ring keeps it. A survival player holding the diamond ring loses exactly one. A creative-mode player loses none.